In JavaScriptInterface, the base64 image decoding passes a bare 0 as the Base64 flag and relies on a comment to say it means the default. Readers have to trust that comment. The call should name the intended decoding mode directly, so it is clear without the note and cannot drift from it.

Right now convertBase64StringToImageAndStoreIt strips an image data-URL prefix with replaceFirst, then calls Base64.decode with the literal 0. A comment explains that 0 is Base64.DEFAULT. The behavior is correct, but the meaning lives only in that comment. If someone edits the flag, the comment can silently go stale. The same magic-number pattern probably shows up across the codebase, as with the color, snackbar duration, package flag and preferences mode, so I'm treating them all the same way: use the named constant and drop the comment that only translated the number.

Base64.DEFAULT has the value 0, so decoding does not change. That includes how the prefix is stripped, the temp file created in cacheDir, and the bytes written out. I'll keep the part of the comment that still adds information, that only an image data-URL prefix is stripped. There is no import to add, because Base64 is already referenced in the file. A test could decode a small image with and without the data:image prefix and check that the bytes written match the expected decoded bytes, which pins down that the behavior is unchanged.